Every code-page class (TPlMacGaelic, TPlMacCroatian, TPlMacGreek, TPlMacCyrillic and others) has three reflective create methods, and each one casts the helper's invoke result to its own class by hand. The call sites should be able to assign the invoke result directly, with no cast. This removes a lot of repeated boilerplate that is easy to get wrong.

Each of these create methods builds a CreateNoArgs, CreateWithInt or CreateWithBoolean helper. The helper gets classType, the name "create__fpcvirtualclassmethod__" and the parameter classes: Integer.TYPE or Boolean.TYPE for the primitive overloads. The method then calls invoke and writes an explicit cast such as (TPlMacGaelic) on the result. The cast is needed probably because invoke returns Object. That puts the same explicit cast into every class, three times each. I want invoke to give back whatever type the caller assigns it to, so the cast lives in one place inside the helpers. These sites construct the helpers without type arguments. So invoke should probably become a generic method whose return type is inferred from the assignment, instead of making the helper classes themselves generic. Generic classes would force a type argument onto every construction.

Behaviour stays the same. The lookup is still bound to classType. A wrong runtime type still fails with a ClassCastException at the assignment, and the check gains no compile-time safety. The helper classes need the generic invoke, and every code-page class with these calls should be updated the same way. A test should create each class through all three variants and check that the result is an instance of the expected subclass. It should also confirm that the int and boolean overloads still resolve.